The web service configuration screen, ActivityServicioWeb, uses throwaway variables named trabajo1 through trabajo6 in the accept button handler. It reuses the name trabajo1 for an unrelated integer in the code that saves the received configuration. These names say nothing about what the values are. The same name means a URL in one place and the active-web choice in another, so the code is hard to read and easy to get wrong. The screen should behave exactly as it does now, but the code should read clearly.

In the accept button's onClick, I copy six values into locals named trabajo1 to trabajo6 before handing them to ConsultarWeb.executeOnExecutor. They are the first web address, the employee, the password, the second web address, "2" or "1" depending on rbServWeb_2, and app.idbd as a string, with app.version passed last. Each local is used exactly once. So I can pass the expressions straight into the call in the same order and drop the locals. Order matters here, because the task reads its parameters by position. The six values plus app.version must stay in exactly this sequence. The try/catch around the call stays as it is, so any error still reaches app.Mensaje with "Error al conectar".

The second problem is in the response handling. When correcto is "SI", an int called trabajo1 defaults to 1 and becomes 2 if rbServWeb_2 is checked. It then goes into the args array between the second web address and IDEMPRE. This name collides conceptually with the first handler's trabajo1, which held a URL. The value records which web is active, so I rename it webactiva. The default, the condition and its position in args all stay the same. I could inline it as a ternary like the first handler, but a named variable shows what that slot in the array means.

Nothing outside this file depends on these locals, so no other code needs to change. The behaviour should be identical. A test or manual check should confirm two things: that ConsultarWeb receives its parameters in the same order as before, and that the saved configuration stores 2 when the second radio button is selected and 1 otherwise.